The teen payment-warning checker no longer fits the shared payment-task and localization APIs, which appear to be undergoing a rename across the pipeline's tasks. It still overrides the old execution entry point and reads its dialog strings through an outdated localization call. Bring it in line so it builds, is invoked like its sibling check tasks, and keeps showing the same warning dialog.

Right now `TeenagerPayChecker` overrides `onExecute(context, config)` from `Task<PayDialogConfig>`. Its dialog pulls the title and the back and continue button labels from `LanguageManager.getText`, using "comm_dialog_title_tip", "common_back" and "pay_continue_pay". The sibling tasks such as `TeenagerGoodsCheckTask`, `GameGoodsCheckTask` and `GoodsPurchasableCheckTask` are all moving their entry point to `run`. `LanguageManager` is getting renamed accessors too: `getFormattedString`, `getStringWithArgs`, and for this file `getString`. If this class keeps the old override name, it probably either fails to compile against the base class or is simply never called by the pipeline.

So I rename the override to `run` and switch the three lookups to `LanguageManager.getString`. Everything else stays as it is. That covers the `runtimeDirector` redirect guard, the `t.data?.msg ?: ""` fallback, the listeners (continue calls `proceedPayment()`, back calls `showCancelTip()`), and the cancelable and touch-outside flags. I still need to check whether anything calls `onExecute` directly or whether a `getText` call remains elsewhere in the file. A test should confirm that running the task shows the dialog with the localized texts, that continue resolves the task as success, and that back fails it with TEENAGER_TIP_CODE.